When another app opens a file with this app (a view intent carrying a file URI), the app starts but ignores which file it was handed. It should resolve that URI to a file path and keep it, so the app can act on the opened file.

Right now BootinActivity's onCreate calls super.onCreate, checks isTaskRoot and finishes when it isn't root. It never looks at the launching intent's action or data. A file shared through ACTION_VIEW is therefore dropped. DataInfo already has an actionViewStr field, and the test base resets it to an empty string, so the rest of the app probably reads it to learn about an opened file. Nothing sets it here yet.

I'll check the intent in onCreate right after super.onCreate, before the isTaskRoot check. That way the path is stored even when this activity finishes straight away because a task already exists. I need both ACTION_VIEW and non-null data. I'll resolve the URI with MediaStoreUtil.getFilesByUri and assign the result only when it is non-null. An unresolvable URI then leaves the previous value in place instead of wiping it. This needs an import for Intent and for MediaStoreUtil. A test should launch BootinActivity with a view intent and assert that actionViewStr holds the resolved path. It should also cover a normal launch, where the field stays empty.